The login tests press dialog buttons by calling performClick straight on the view. That skips the touch path a real user goes through, so a button that can't actually be touched would still pass. The login dialogs' buttons should be pressed the way a user presses them.

In LoginJobsTest, two cases press a dialog button by calling performClick on the view. One is the "Down for maintenance" dialog's btnCancel, which should finish the activity. The other is the "Please update" dialog's okButton, which should start UpdateService with the apk URL. performClick runs the click listener directly, so it never checks whether the button is attached, laid out, or able to take touches. Other suites are moving to Host.tap for the same reason: AccountPageTest's login dialog, the panel buttons in Screens, and the pay list in PayJobsTest. I want these tests to match.

The change is small. I wrap each findViewById result in Host.tap and keep the same asserts, isFinishing and the started-service intent. One thing needs a look. Screens waits for the button to have a width greater than zero before tapping, because a touch on a view that isn't laid out probably misses. Dialog buttons are likely laid out by the time waitDialog returns, but I should confirm both tests still pass with the tap.